Persisting an app session crashes when its start time or last-update time has not been set, because the boxed value is unboxed. Saving should never crash. A missing timestamp should leave no stored value behind, so a later load does not read old or bogus data.

In `persist()`, `startTime` and `lastUpdate` go straight into `editor.putLong`. That method takes a primitive long, and the `putLong` calls compile whether or not these are boxed `Long` fields; if they are boxed, they can be null. A null field auto-unboxes to a NullPointerException and takes down whatever called `persist()`. I could write 0 or some sentinel instead. But then whatever reads these keys back would have to treat that value as "missing", and a real timestamp could be mistaken for it.

I'd rather remove `START_TIME_KEY` or `END_TIME_KEY` whenever the matching field is null. Stored data then says "absent" exactly. It also clears any stale value a previous session left. `eventCount` goes into `putInt` as before. The load path still needs a look, to be sure it copes with a missing key. A test should persist sessions with each timestamp null and check that no exception is thrown and the key is gone. It should also check that non-null values are still stored.